The analytics-logging helper on ApplicationClass is being replaced by a new entry point. The share-service action still calls the old logEvent2, so its "Compartir servicio" event is logged through the outdated path. It should go through the same current path as every other screen, so analytics stay consistent.

In the share handler, the code reads URL_DOMAIN and COMPARTIR_SERVICIO_DESCRIPCION through DaoMaestros. It then logs "Compartir servicio" with ApplicationClass.logEvent2 before building the share text. If both settings are empty it falls back to a built-in message. ApplicationClass is moving its analytics call to logEvent3, and other activities are switching their calls in the same pass: corporate registration, service creation and detail, splash, and place search. I only need to repoint this one call. The event name stays the same, so existing analytics reports keep grouping it under "Compartir servicio".

I am not changing the surrounding share logic or the empty-settings fallback. I should check the rest of the project for leftover logEvent2 callers before the old method goes away. A test should confirm that triggering share records exactly one "Compartir servicio" event through the new path, whether the settings are filled or empty.